When Alice leaves a one-to-one chat with a friend, the chat screen's block panel should stop receiving block and unblock events. Right now it may stay listed in the app's activity event registry after the chat activity is finished and destroyed. That keeps a dead screen alive and lets it react to events for a chat nobody is looking at. A closed chat should leave nothing subscribed to those events. A regression test should check this so it cannot come back unnoticed.

The single-friend chat attaches a ChatBlockPanel, and while the chat is open that panel sits in ActivityRegistry's listeners for events 1023 and 1032. Those are probably the block and unblock notifications. What I need to confirm is that going back from the chat removes it from both lists. If the panel registers itself when it is built but nothing unregisters it on destroy, the singleton registry holds the panel, and through it the activity, for as long as the process lives. That is both a leak and a source of stray callbacks. I still need to check the panel's lifecycle wiring in the activity.

To test it I drive the real path. I call onBackPressed on the chat, assert it is finishing, and run pause, stop and destroy on the controller. Then I inspect the registry. I read its private "listeners" map through Robolectric's ReflectionHelpers rather than adding a query method to production code just for a test. The helper walks the list for one event id and reports whether any element is a ChatBlockPanel. Checking the type, rather than holding onto a specific instance, keeps the helper simple and still catches a leftover panel.

The test pins down two things. Before closing, the panel listens for both 1023 and 1032; without that the final check could pass for nothing. After destroy, it listens for neither. The helper assumes both ids have a list in the map, even an empty one, once the panel has gone. If removal drops the key entirely, listeners.get would return null and the loop would throw, so that behaviour needs a look.